When the last item of a stack is used up in the field menu, the items after it move up one place, but the equipped marks in the item list stay where they were. They end up on the wrong items. The marks should follow the equipped items.

When GameScreen builds the item list, it loops over Settings.inventory and adds a row per item with its name. It never touches ownedFlags there, so the flags stay indexed by whatever positions they had before. Once a used-up stack leaves the inventory, the later items probably shift down. Settings.equipSlots then holds the new index, but ownedFlags still marks the old one. Shifting ownedFlags in step with every removal would mean keeping the same bookkeeping in two places. So I'll recompute each item's flag while building the rows: clear it, then set it if any of equip slots 0 to 5 holds that item. That makes equipSlots the only source of truth. Unequipped items get cleared too. I should check that ownedFlags is sized for the whole inventory.

The test sets the potion at index 6 to a count of 1 and puts the return charm, index 7, in slot 2. It then uses the potion through the menu keys. It should pin down three things: slot 2 now reads 6, ownedFlags[6] is set, and ownedFlags[5] is not.